Voice recording crashes or misbehaves when the recorder cannot start or stop properly. If preparing fails, the code keeps going as if recording had begun. If stopping throws, for example after a very short press, the app crashes. Both failures should be handled cleanly, with no leaked recorder and no broken file left behind.

Right now, when `prepare()` throws an `IOException` in the start path, the catch only logs "prepare() failed". Execution then falls through: it starts the `AmplitudePoller` thread, records `startTime`, and keeps a recorder that never started. Later `stopRecording` calls `stop()` on that recorder. Separately, `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was captured, which typically happens with a very short recording. That exception is uncaught, so the app crashes and the recorder is never released.

In the IOException case I release the recorder, null it, clear `isRecording` and return null straight away, so the poller never starts. Callers of the start method probably need checking so they handle a null return. In `stopRecording` I wrap `stop()` and, on failure, release the recorder, delete the partial file if it exists, and return `INVALID_FILE`. That matches the existing missing-file outcome, so callers need no new case. Tests should cover a failed prepare returning null with no poller started, and a throwing stop returning `INVALID_FILE` with the file removed.